Some classes now live in different packages. `PickupsRepository` is in the excursions pickups package, and `AlraNiaFunction` is in the destination welcome package. This file still imports them from their old locations, so it no longer compiles. It should point at the current packages so the build passes again.

This file imports `AlraNiaFunction` from the alrania viewmodels package and `PickupsRepository` from a top-level `pickups` package. Both types are being moved as part of a wider package reorganisation. `PickupsViewModel` already imports `excursions.pickups.PickupsRepository`, and `AlraNiaFunction` is being placed in `app.destination.welcome`. Once the old packages no longer hold these types, both imports resolve to nothing. The fix here is to repoint the two import statements and leave the usages in the file alone, because only the package names change, not the type names or their APIs. I considered keeping typealiases at the old locations instead. That would leave two names for each type, so I prefer updating each importer directly.

Other files that import these types from the old packages probably need the same edit, and I still need to search for them. The switch of four `PickupsViewModel` constructor properties from private to internal is a separate visibility change, and this file does not seem to depend on it. No behaviour changes. The main check is that the module compiles and that existing tests touching these classes still pass.